Callers of RMIProxy.newStub across the client frames, such as RdfEventFrame, still cast its result to the service interface by hand. Those casts are now redundant noise. Remove them so stub creation reads cleanly and leans on the compiler's type checking instead of unchecked downcasts.

RdfEventFrame builds an RdfEvent stub in two places by creating an RMIProxy on the default consumer's session and calling newStub(RdfEvent.class), then casting the result to RdfEvent. The other frames do the same with StockWarning, DdfEvent, ReceiverTdfEvent and DelivererTdfEvent. The explicit cast implies newStub was once declared to return Object. The plan is for newStub to infer its return type from the Class argument, which probably means a signature like <T> T newStub(Class<T>). That change needs a look where newStub itself is defined. Once it is in place, every cast becomes redundant and should go.

I'm leaving the construction of the proxy, the session lookup and everything that follows unchanged, and only dropping the casts. The only edge case is a caller that passes one Class but casts to a different type. With inference that would fail to compile, which is the point. The compile is the main check here. A small test that newStub(SomeInterface.class) can be assigned without a cast would pin the generic signature.